The Branch tracker works only through internal Branch SDK classes and fields with unclear names. It writes builder fields directly, invokes single-letter methods, and copies the SDK's own one-time setup by hand, including its locking, logging flags and plugin-defer handling. Any SDK update can break this, and nobody can tell what a given line is meant to do. The tracker should start, restart and set up Branch sessions through the SDK's documented public entry points while routing events exactly as before. It also no longer needs to implement the shared tracker interface.

Today BranchTracker implements AnalyticsTracker and overrides four methods. handleEvent is a plain when over AnalyticsEvent subtypes that sends each event to its screen handler. That part is fine, and I am keeping it exactly as it is. The Branch parts are the problem. initBranchSession gets a builder from d_2.o(activity), logs the intent data through h_2.d, assigns it to field b, and calls a(). forceNewSessionIfRequested sets field c to true before calling a(). initBranchSdk locks on d_2's class and checks d_2.q for null. It then toggles logging through m_2.c and h_2.a, stores a defer-init flag in d_2.r and d_2.p, runs m_2.e and m_2.a, reads a key, builds the instance with d_2.j, and hands it to k_2.b.

The cause is simple: we rely on SDK internals whose meaning is unclear, instead of the SDK's own API. The comments are the only documentation of what each field does. That hand-written setup is exactly what the SDK's auto-instance entry point already does for us, and doing it ourselves means we own its locking and ordering. So I am switching to Branch.sessionBuilder(activity) with withData(data) and init() for a normal session, and reInit() for the forced one. initBranchSdk becomes a single Branch.getAutoInstance(context) call. I am not wrapping the old internals in helper functions. That would keep the same fragile dependency and only hide it.

Some behaviour needs care. The intent data can be null, and the existing comment says it is passed on as-is. withData should receive it unchanged, with no null filtering added on our side. The forced-new-session path must still run only when the extra is present and true; a missing extra defaults to false. That check stays, and only the builder call inside it changes. Whether reInit() matches the old "set c then a()" semantics depends on the SDK, so I should confirm that against its documentation. The Log.i message and the h_2.d debug line about the data go away. Any logging we still want should come from the SDK's own configuration. The manual defer-for-plugin-runtime handling also disappears, and I am relying on getAutoInstance to read that setting from the manifest as before. That is worth checking once.

Dropping AnalyticsTracker means the override modifiers go too, and the imports for Log, AnalyticsTracker and the tt.* classes are removed. TrackingDelegate already calls handleEvent, initBranchSession, forceNewSessionIfRequested and initBranchSdk on the wrapped tracker, so those four names stay public and keep their signatures. Its own overrides are being renamed to track, trackStart, trackNewIntent and onEvent, following whatever interface it implements now. The forced-session call is now reached from trackNewIntent rather than a stop callback, and that placement fits a restart driven by a new intent. Any other code that referenced BranchTracker as an AnalyticsTracker still needs a look.

I considered keeping the interface, but BranchTracker is only ever reached through the delegate. Keeping a second interface in sync with the renamed one would add nothing.

Tests should pin down the following. handleEvent still routes, for example, ClickEvent2 to srpTracker and FeatureEvent to pdpTracker's dispatch. initBranchSession passes the intent's data, null included, to withData before init. forceNewSessionIfRequested calls reInit only when the extra is true, and does nothing when the extra is absent or the intent is null. Calling initBranchSdk twice must be harmless.